The page screen and the global search screen cannot get their view models from dependency injection, and neither can the page details repository. Screens that ask Koin for them fail at runtime. All three should resolve, with the page details repository tied to the page being viewed.

The Koin modules register the page API as a single built from Retrofit. The view model module registers UserProfileViewModel and others. Nothing registers PageDetailsRepository, PageViewModel or GlobalSearchViewModel, so any injection of them probably throws when it resolves. The repository takes two Int identifiers plus two injected dependencies. Its identity depends on which page is open, so a single would hold stale ids. I declare it as a factory that reads params.get<Int>(0) and params.get<Int>(1). Callers must pass both Ints in that order. A missing or non-Int value throws at resolution, and I note that in a comment.

The two view models each take one injected dependency, declared like UserProfileViewModel, and I add the matching imports. I still need to check which types their constructors expect and that those types are bound. A test should verify the module graph, for example with Koin's checkModules, supplying two Int parameters for the repository, and should confirm that the repository resolves only when both parameters are given.